Logging in currently sends the user's email and password as part of the request URL, so they show up wherever URLs are recorded. Credentials should travel in the request body instead. The rest of the login flow and its callbacks should behave exactly as before.

Right now the login method in GarvilorApiImpl gets its URL from WebServiceURL.getApiLoginUri(email, password). That method appends email and password as query parameters, alongside clienttype=android and clientid=1. The request is then a plain GET with an Accept header. I want the URL builder to stop taking credentials at all, so no caller can put them in a URI by accident. It should keep only the client identification parameters. Any other callers of getApiLoginUri still need a look.

On the request side, I'll send a POST with a form-encoded body carrying the same field names, email and password. A JSON body is also possible, but the endpoint probably reads these fields as form parameters, and I still need to confirm it accepts POST. RequestBody is probably already imported here; FormBody has to be added. The existing null check on credentials and the handling on the main-thread Handler stay the same. A test should check three things: the method is POST, the URL has clienttype and clientid but no email or password, and the body contains both credential fields.